GraphicsStateWriter.matchesColor accepts only ColorRef. Callers that hold a plain Color2 can't check whether the current stroke or fill colour already matches without first converting it. The check should take any Color2, so redundant colour-setting can be avoided for every colour source.

Right now matchesColor takes a ColorRef. It picks DEVICE_RGB when the colour is gray and DEVICE_CMYK otherwise. It compares that against strokeColorSpace or fillColorSpace from the current state, then compares colours through ColorRef.sameColor. ColorRef is becoming a subclass of Color2, which now holds the packed argb. So the natural parameter type is Color2, and the comparison should use Color2.sameColor, which ColorUtil already calls.

Existing ColorRef callers keep compiling because the parameter is widened. I should check that Color2 exposes isGray and that the state's strokeColor and fillColor fields fit Color2.sameColor. They may still be typed as ColorRef, which is fine as long as the widening works. I won't touch the space choice. It looks odd that gray maps to DEVICE_RGB, but that is separate from this change.

A test should show that:
- a Color2 and a ColorRef with the same argb both match after setColor,
- a colour-space mismatch still returns false,
- stroke and fill are checked independently.